The list-query task's two failure paths still log through `logValues` on the error logger. Other call sites have already moved to the renamed logging API, so this file falls out of step and probably no longer compiles against the updated logger. Its error logging should follow the current naming, keeping the same message, package name, event name and trailing detail.

In `ListQueryTask.run`, there are two error paths. One handles an empty or failed result and the other catches `RemoteException`. Each one takes `errorLogger` from `queryContext.getLogger()`, builds a message through `CharCodec.decode`, and passes three values to `logValues`: the package name wrapped by `AppLogger.toSensitiveString`, the event name, and then either `origin` or the exception. After that it sets `resultHolder` to an empty list. The logging helper's three-value method is being renamed across the project. The measurement service already calls `logWithThreeValues` and `logWithValue`, so these calls have to follow. I won't add a compatibility alias on `LogHelper`. That would keep two names for one thing, and the rest of the project already uses the new names.

The change is a pure rename. Message construction, argument order, the empty-list fallback and the `notify` in `finally` all stay as they are. I'll check that no other callers of the old three-value name remain elsewhere. A test should force each path, the empty result and a thrown `RemoteException`. It should assert that the error logger receives the same three values as before and that waiters are released with an empty list.